The telemetry send callback in b_2 is hard to read. Its parameters and locals carry names like paramTelemetryClient, it declares a local of an unclear type, and it reads a flag it never uses. It should read plainly and match the renamed sibling classes, with behaviour unchanged.

Today accept copies this.a into a local and casts the first argument to e while storing it in a variable typed as internal c_2. It casts the second argument to b.b.a.c.e.e and reads d.n_2 into an unused local. It then calls a on the a_2 proxy from v() and completes the task source with null. None of the locals add meaning, so I'll inline the casts, use this.a directly and name the parameters client and taskCompletionSource. That matches the naming already used in d, e, c_2 and a_2. I'm keeping the two statements separate and in order, so a throw from the send still skips completion, as the Javadoc says.

Dropping the d.n_2 read means accept no longer touches d. That field is assigned in a static block, so the read could trigger d's class initialisation. b_2 is built from d's instance method a, so d is probably already initialised by then. I'll still check for any other place that constructs b_2. A test should check that accept forwards the exact TelemetryData to the proxy, then sets a null result, and that no result is set when the proxy throws.